The income-type codes 111111 and 333333 are written as bare numbers wherever income screens are launched and wherever the type is checked. Senders and receivers can drift apart without anyone noticing. Each code should be defined once and referenced by name everywhere, with current behaviour kept.

Right now the "incomeType" extra is passed as raw ints. MineFragment and TeacherActivity route to the teacher income screen with 333333, and MyWalletActivity opens the fund page with 111111. On the receiving side, MyIncomeActivity checks for 333333 to call getTeaAccountLog and otherwise calls getPartnerAcLog. FundDetailsFragment branches on 111111, 333333, or anything else, and it has to repeat that same mapping in onLoadMoreRequested. A typo on either end would quietly fall through to the partner branch, so the values need shared names. TypeConstant already holds TEACHER_CASH_OUT, which is sent alongside these extras, so I'm adding TEACHER_INCOME and MY_INCOME there rather than creating a new class or an enum. An enum would not pass through withInt without changes to the routing.

The numeric values have to stay exactly 333333 and 111111, and every sender and receiver has to switch to the names in this one change. MyIncomeActivity needs the import. Its comment still refers to 333333, which stays accurate as long as the value does. A test should check that teacher income still loads the teacher log and that any other value still loads the partner log. For the fund page it should check that the same branch runs on both the initial load and on load-more.